The digest-entry class used by the signed-data output stream path in iaik.cms is called DigestEntry2. The name does not say what the entry is for or how it differs from other digest entries, so anyone reading the digest entry list has to open the class to find out that it holds an output-stream hash engine tied to a SignedDataOutputStream. We want the class to have a descriptive name that states its role. The list and the entry's own equality check should follow that name. Behaviour must stay exactly as it is, because this is a naming cleanup only.

DigestEntryList is a raw Vector of entries, one per digest algorithm, owned by a SignedDataOutputStream. Its private findEntry and indexOfEntry helpers loop over elementData, cast each element to DigestEntry2, and compare it through the entry's equals, which matches on the algorithm's implementation name. The first match wins. When the list wraps a stream, it asks the security provider for an output-stream hash engine per enabled entry. When the content is already in hand, it computes the digest of each enabled entry through getHash. addDigest builds an entry that carries a ready digest, and addAlgorithm builds an entry with an enabled flag. The entry class itself holds an OutputStreamHashEngine, the algorithm, the digest and a back reference to SignedDataOutputStream.

The trouble is only the name. A trailing "2" tells a reader nothing. There is probably a sibling digest-entry type for the non-streaming signed-data path, and the suffix was just a way to avoid a clash with it. What really sets this class apart is that it is built around OutputStreamHashEngine and SignedDataOutputStream, so OutputStreamDigestEntry describes it and matches the naming of the hash engine it holds. I am renaming the class and moving its source file to match. There is no change to fields, constructors or logic.

I considered two other routes. I could keep the name and add a class comment, but every cast in DigestEntryList would still read as DigestEntry2, which is where the confusion arises. I could also fold this class into the other digest-entry type. That would mean reconciling two hash-engine models and touching the behaviour of both paths, which is far more than a naming fix calls for. A plain rename keeps the risk close to zero.

Inside DigestEntryList, every local declaration and every cast from elementData has to change: findEntry and its return type, indexOfEntry, the stream-wrapping loop, addDigest, the digest-computing loop, addAlgorithm, getAlgorithms, setDigest and getDigest. The doc comment on findEntry names the class too, so it has to follow. Inside the entry class, the three constructors and equals must change. equals has an instanceof check and a cast against its own type, and if either kept the old name the code would not compile. The AlgorithmID branch of equals is the one the list relies on, and it stays as it is. I still need to search the rest of the package for remaining references to DigestEntry2, most likely in SignedDataOutputStream or nearby stream classes.

Because the old type will no longer exist, any reference I miss shows up as a compile error rather than a silent mismatch. The raw Vector casts are the one place where a wrong type could otherwise slip through at runtime. Here they cannot, since every cast names a class that either exists or does not.

Tests should confirm that the behaviour is unchanged. Adding the same algorithm twice with addAlgorithm keeps a single entry. addDigest for an algorithm already present replaces that entry at its position instead of appending. An entry created from a ready digest starts disabled, so stream wrapping and digest computation leave its value alone. getAlgorithms returns algorithms in insertion order. Asking getDigest or setDigest for an unknown algorithm still ends in NoSuchAlgorithmException, which I expect findEntry to throw after its loop.